The diagnostic-test "view more" screen still points at the old homes of the toolbar helper extension, `KeyboardUtils` and its view model. Across the prescription screens these are being gathered into shared packages, and the view models are being regrouped under the prescription injection packages. Until this screen follows, it will not build against the new layout. The screen should build against the consolidated locations and behave exactly as it does today.

`DxTestViewMoreFragment` gets `getToolbarHelper` from the `app.main.core.common.ui.extensions` package and `KeyboardUtils` from `app.main.core.common.utils`. In `onCreateView` it builds its view model through `ViewModelProviders.of(this, viewModelFactory)`, with the class `DxTestViewMoreViewModel` as the key. Sibling fragments such as `DxTestDetailFragment` are moving to `app.util.KeyboardUtils`, to the extensions under `g.n.a.h.s.extensions` (the purpose of that package name is unclear to me), and to renamed view models under `app.prescription.injection`. This file has to match them.

The view model for this screen becomes `SlugSearchViewModel` in `app.prescription.injection.dx.viewmodel`. I change both the field type and the class passed to `get()`. I keep the field name `dxTestViewMoreViewModel` to limit churn. I also considered leaving a type alias at the old location, but that keeps two paths alive, which is what the consolidation is meant to remove. `LogUtils` still comes from `app.main.core.common.utils`, so I leave that import alone and only check whether it is due to move as well.

The main risk is at runtime, not at compile time. `MapViewModelFactory` probably resolves providers from a map keyed by class. That means the Dagger binding that registers this view model must be keyed on `SlugSearchViewModel`, or `get()` will fail when the fragment opens. A test should confirm that the fragment obtains its view model from the factory. It should also pin the case the existing comment describes: with no test in the arguments, nothing is fetched and the toolbar gets a null title.